On the create-password screen, the new and confirm fields count as matching even when they differ only in letter case. So a user can set a password they did not mean to type. Also, the forget-password confirm response handler crashes when the response body, actor type or error code is missing. Matching should respect case, and a response with missing fields should not crash the screen.

Right now the check between the create and confirm fields trims both values and compares them with equalsIgnoreCase. So "Secret1" and "secret1" pass as a match, even though passwords are case-sensitive. I want exact equality after trimming. The rest of the mismatch handling stays as it is: both fields are cleared and the error appears only on the create field. I'll update the nearby comment so it no longer says case is ignored. A test should check that inputs differing only in case are rejected and clear both fields, that identical inputs with surrounding spaces still pass, and that identical inputs pass as before.

In the response handler, responseDTO.getActorType().equalsIgnoreCase("RET") throws if the DTO or its actor type is null. The same happens with getErrorCode() for "22241". I'll add a null check on the DTO and call equalsIgnoreCase on the literals instead, so a null value just fails the match. A null DTO or actor type then takes the non-RET branch, which flushes the token and leaves the user on the screen. A test should cover a null DTO, a null actor type, and a RET response with a null error code.